Joystick property sets don't survive a save-and-reopen. Reading one by name looks in the wrong place, saving stops after the first set it handles, and writing fails when the joysticks folder doesn't exist yet. Operators' saved joystick mappings should persist and load back reliably.

readProperties builds its path from PROPERTY_XML_LOCATION, but the joystick sets are written under PROPERTY_JOYSTICK_XML_LOCATION. A named set saved correctly is therefore never found on read. In saveProperties, the loop's branch for the default set ends with a return. Any joystick set that comes after it in the iteration, such as "operator", is probably never written. That branch should use continue so the loop carries on. The else branch writes straight to PROPERTY_JOYSTICK_XML_LOCATION plus the name and throws if the directory is missing, so I create it with mkdirs first. mkdirs is harmless when the directory already exists.

A test should write data/joysticks/operator.xml and check that readProperties("operator") returns true and getProperty gives the value. It should then delete the file and the directory, call saveProperties, and confirm that a fresh TestingControls reads the value back. That run covers the directory creation and the loop continuing past the default set.